In CollectionMemoSearchViewFragment the callback parameter is named `list` although it carries the current memo position. The attach-time error message also names a listener interface that doesn't exist. Both mislead anyone wiring up an activity or reading a crash. The names and message should match what they describe.

In OnColMemoSearchEditSelectedListener, onColMemoSearchEditSelected takes an int called `list`, but the value is the position of the current memo. The sibling callbacks make that clear: MemoListFragment's onMemoSelected already calls it `curMemo`. The attach handler catches a ClassCastException and rethrows with the text "must implement OnColSearchMemoEditSelectedListener". That has "Search" and "Memo" swapped, so the message names no real interface. A developer who hits it would search for the wrong type.

I'm renaming the parameter to `curMemo` and correcting the message to say OnColMemoSearchEditSelectedListener. Java parameter names in an interface don't bind implementers, so activities keep compiling and nothing behaves differently. The same `list` → `curMemo` rename fits CollectionMemoViewFragment's onColMemoEditSelected, and the other renames going along, such as MemoMultiDelAdapter's `layout` and the widget pref's `value`, are the same kind of clarity fix. About the only thing worth testing is that attaching to an activity that doesn't implement the listener throws with the corrected interface name.